The comment panel's send handler makes a leftover call on a comment object and throws the result away. If that object is null, this could crash the send before anything is posted. The parameter naming also hides that the comment argument is a reply target. Send behaviour should otherwise stay the same.

In the send button's click handler, the code reads the text from mEtComment and returns if it is empty. It then calls comment.getId() and ignores the result, and finally calls sendComment with the reply target from DataStorageManager. That getId() call does nothing useful. Its only possible effect is to throw if `comment` is null, which would probably abort a valid send. I am deleting the call rather than guarding it, because no code uses its value. The real reply target already comes from DataStorageManager.getInstance().getComment().

In sendComment, the first parameter is named tmpComment, which says nothing about its role. Renaming it to replyTo makes the null check read plainly: a non-null value adds reply_id, and null sends a top-level comment. The map contents, the button disabling and the listener stay the same. This pairs with similar renaming in the image viewer. A test should check that sending works when no reply target is stored, and that reply_id is added only when one is stored.